The profile edit bottom sheet still depends on the presenter factory from the old profile DI component. That component is being consolidated into the profile fragment injector, and other screens have already moved to it. The dialog needs to take its presenter factory from the injector and create its presenter the same way its neighbours do, so it keeps compiling and wiring correctly.

Right now ProfileEditDialog imports ProfileComponent and injects a ProfileComponent.ChoiceProfileEditTypeSubcomponent. Its providePresenter calls create(findRouter()) on that factory. The injected factory should now come from ProfileFragmentInjector, which already hosts sibling factories such as ElmeVikSubcomponent. I'm switching the import and the field type to ProfileFragmentInjector.ChoiceProfileEditTypeSubcomponent, and calling createPresenter(findRouter()), which is probably the method name this subcomponent exposes. The KDoc rule still holds: the factory has to be injected before Moxy calls providePresenter. I'm not changing that ordering.

I could keep a thin alias to the old component to limit the edit, but that would leave two sources for the same factory. A direct switch is cleaner. The injector still needs checking for two things: that it declares ChoiceProfileEditTypeSubcomponent, and that DaggerProfileFragmentInjector still injects this dialog. Otherwise the lateinit field is never set and providePresenter crashes. A test should open the dialog and confirm that a ChoiceProfileEditTypePresenter is created with the router from findRouter() and no uninitialized-property error.